Playlist auto-downloads of HLS and DASH assets lose their auto-created status. When a playlist's next item is rebuilt from a finished asset's parameters and tagged with a feed, the resulting HLS or DASH params say they were not auto-created. The feed identifier is dropped as well. Because of this, the next item's download request is not reported as pushed. Rebuilt params for both types should keep the auto-created flag and feed identifier, so that playlist-driven downloads are reported correctly.

`HLSAssetBuilder.build()` and `MPDAssetBuilder.build()` construct their params objects from the builder's fields. Neither the `HLSAssetParams` constructor nor the `MPDAssetParams` constructor accepts the builder's `auto` or `feedUuid`. Both call the `AssetParams` super constructor overload that takes `adSupport` after the fast-play flag and has no slot for those two values. So when `AssetBuilderHelper.cloneforAutodownload` rebuilds HLS or DASH params for a playlist's next item, the builder probably holds the auto-created flag and feed id, but `build()` discards them. `isAutoCreated()` then comes back false. I will add `auto` and `feedUuid` to the end of both private constructors and pass them from `build()`. I will also switch the super call to the overload that ends with `adSupport`, the auto flag and the feed id. That means `adSupport` moves after the ancillary files in both calls. I must keep the argument order matched to that overload, or a boolean or int could land in the wrong slot without any compile error. The comment in `MPDAssetParams` about keeping its two argument lists in step needs the same care.

`FileAssetBuilder` and any other builders may need the same treatment, and that still needs a look. I am fixing the two segmented types here. The test should build minimal HLS and DASH params, each with only an asset id and manifest URL. It should clone each for autodownload with a feed id such as "series" and assert `isAutoCreated()` is true for both. That pins the flag surviving the rebuild for each builder.